MissionUpdate still uses the old names for the per-frame callback interface and the probe-mission type. The rest of the codebase now uses the newer names for both. This file needs to follow them so it compiles against the renamed types and reads the same as its neighbours.

MissionUpdate implements Updatable and takes a ProbeMission in its kind-1 constructor. The case 1 branch of its per-frame method casts subject back to ProbeMission before walking the probe list. The neighbouring drivers (FadeOut, InterdictionTimer, SpatialGrid) are moving to TimeListener. AthenaStoryTask now builds its probe missions as Squadron. So this class has to take and cast to Squadron, or the constructor call and the cast stop lining up. This is a rename only. The behaviour stays the same: kind is still 1, subject and context are stored as before, and the probe handling in case 1 is untouched. The local name probeMission can stay.

One thing to check is that Squadron still satisfies the Quest field type for subject, since the constructor assigns it there. The whole project needs a search for other callers still passing ProbeMission. A compile of the whole project is probably the main check, plus a quick run of a probe mission to confirm it still fires only once.